In the entity list views, a custom subtitle or hall text color set on one row carries over to other rows when the list scrolls. Items that define no color should show the layout's normal text color, not whatever the recycled view last used.

In ProductViewAdapter's ViewHolder, the bind code parses the item's subtitle color string and calls exhibitorName.setTextColor when a color is present. When it is empty, nothing happens. RecyclerView reuses holders, so a row that once showed a colored item keeps that color for the next item bound into it. The fix is to put the color back on the empty branch. I don't want to hard-code a fallback such as Color.BLACK, because that would ignore the theme and the layout's state colors. Instead I capture exhibitorName.getTextColors() once, in the constructor, before any bind changes it, keep it as a final ColorStateList, and restore it in the else branch.

The same pattern appears in the Deal, ScanHistory, Speaker, Note, Exhibitor and Article adapters, so each one needs the same treatment. For Speaker, both job and employer probably share one captured default. A test should bind a colored item and then an uncolored one to the same holder, and check that the default colors come back.